The publication configuration interface currently exposes its settings as Kotlin properties, and that surface is being changed to accessor functions. Callers in the register screen's view model still read `displayName`, `brandName` and `apiKey` as properties. They need to call the new getters so the module compiles again, and the screen must keep showing the same texts.

The view model's `publisherName` property reads `configurationRepository.displayName` directly. Inside the publisher branch, the text-selection logic checks whether `brandName` and `apiKey` are empty to choose between terms and privacy, privacy only, or terms only. The shared config interface is moving from `val` properties to functions such as `getDisplayName()` and `getApiKey()`. Other callers like the analytics manager and the saved-articles initializer are switching to call syntax at the same time. After that change these property reads no longer resolve.

The least risky fix is a direct swap to `getDisplayName()`, `getBrandName()` and `getApiKey()` with no change to the logic. I'm keeping `publisherName` as a computed getter so every read still hits the repository. The interface excerpt lists `getDisplayName` and `getApiKey` but not `getBrandName`, so I still need to check that `getBrandName()` exists on the repository type. Tests should pin down which texts result from the empty and non-empty combinations of display name, brand and API key.